In RemoteManagerNew, addAndSendSei and upDateInfoVideo take the room id as a long, which probably doesn't match the int room id that EnterUserInfo stores and later uses for the charm-list request. The room-id parameters should be int so the code builds and the id passes through unchanged.

Right now addAndSendSei takes send_sei_room_id as a long and writes it into enterUserInfo through setRoomId before the window loop, so the id is stored even when no window matches. upDateInfoVideo also takes its id as a long. Per its comment, the room id is set before the match so that upDateInfo() uses it for the charm-list request. I expect setRoomId and the rest of the room-id path work with an int, so a long here doesn't fit. I'd rather change these two signatures to int than cast inside the methods. A silent (int) narrowing could truncate a large id without warning. Widening EnterUserInfo's field would spread into far more code.

Every caller needs checking afterwards. Kotlin does no implicit numeric conversion, so PKRoomForWatcherFragment's calls that pass mPKInfoBean?.applyUid!!.toLong() need a close look, since a Long argument won't match an int parameter. A test should check that after addAndSendSei the EnterUserInfo room id equals the int passed in, including when no remote window matches.